The helper that turns numeric ids into strings has a class and method name that say nothing about what they do, so every call site in the overview fragment reads as an unclear token plus a number. Some callers already refer to the class by a readable name but still use the unclear method name, so the code base is inconsistent. I want every caller to use one descriptive class and method name for this lookup, with the same ids and the same runtime strings. Nothing visible to users, such as intent extras, analytics events or the logout message, should change.

Right now the overview fragment imports `app.strings.tHDlkreg` and calls `g_rlJZS4` with fixed integer ids. It uses them for the secure-code intent extra (15945), the transaction-search extra (15946), the search analytics event (15947), the logout message on error (17341) and a cache debug log line (15948). The names give no hint that this is a string lookup, and reviewing any of these call sites means remembering that. Other classes are in a mixed state. For example, the device-verification flow already calls the class `NativeBridge` but still uses `g_rlJZS4`. Reading becomes harder because one operation is spelled two ways.

I'm keeping the lookup-by-id mechanism and changing only the names to `NativeBridge.lookupString`. I'm not replacing the calls with literal strings. I won't read or reinterpret the backing string data, and inlining would also change where these keys and messages come from. A rename keeps every id and every value exactly as it is. The work is mechanical but spread out. The overview fragment, the send-bonus form, the overview header view holder, the transfer sender and subject presenter, the device-verification flow and probably more callers all need the new import and method name at the same time. Once the old names are gone, any call site I miss will fail to compile rather than misbehave quietly.

The main risk is changing an id by accident during the edit, for example 15945 to 15946. That would silently break an intent key contract with `SecureCodeActivity` or `TransactionsSearchActivity`. A test should pin down that a few known ids give the same string through the renamed method as they did before. It should also check that the extra keys put by the fragment match the ones the receiving activities read. Those activities probably look up keys the same way, and that still needs a look.